Two tests in the GaiZiXiangPiTest class each build the same setup inline. The setup saves a running visit of plan fa1 to the visit cache, then creates a visit-mode plan adapter whose list holds plan fa2. Because the block is copied, any change to the fixture has to be made twice, and the two copies could drift apart without anyone noticing. The setup should be defined once and shared by both tests. Neither test's behaviour or assertions should change.

Right now runningVisitIsContinuedAndBlocksAnother and runningVisitHeadsTheListOnceWhenAPageIsAdded both do the same steps. Each creates a GaiZiXiangPiBaiFangData for "fa1" with approvedPlan("fa1") as its YanXiBean and saves it through GaiZiXiangPiBaiFangCache.saveData. Each then builds a GaiZiXiangPiFanganAdapter with a null second argument, switches on visit mode, and sets the items to a list holding only approvedPlan("fa2"). After that they differ. The first test passes the adapter to continueTheRunningVisit. The second adds a page with "fa3" and asserts that the count is 3.

I'll move the shared part into a private static helper that takes the main activity and returns the configured adapter. A short comment on it will say what state it sets up: fa1 is running, and the list is given fa2. I'm returning the adapter, not storing it in a field or using a @Before method, for two reasons. The fixture needs the activity that home() returns inside each test. Also, other tests in the class probably don't want a running visit saved to the cache. Keeping the call explicit in each test also keeps the precondition visible where it is used.

The steps must stay in the same order: save to the cache, then create the adapter, then enable visit mode, then set the items. The adapter probably reads the running visit when items are set, so moving the cache save later could change the result. The second test's addItems call and its expectation of 3 stay in the test itself, since they are what that test checks. Both tests should keep their exact assertions, and nothing outside this test class needs to change.